When a point is projected onto a map way segment and its projection falls before the segment's start point, the computed position lands on the wrong side of the start, as if it lay along the segment. The projection should land behind the start point along the segment's extended line, so positions before the start come out correct.

The code builds dstVec as the vector from startVec toward the end, then scales it by startPtToProjectedDst / segmentLength and adds it to startVec. That distance is probably always non-negative, so the ratio is never negative. A projection lying before the start point therefore gets mirrored onto the segment side. The sign information is lost because only a magnitude is used. To get it back I take the dot product of (projectedLocation − start) with (end − start), using the x/lat and y/lon components. When that product is below zero the projection lies behind the start, and I negate the ratio.

Computing a signed distance upstream would also work. It might touch other callers, though, so I keep the fix local. The zero-length guard stays as it is, and the dot product is only evaluated when segmentLength is non-zero. A dot product of exactly zero means the projection sits on the start point, and there the distance is probably zero anyway. A test should project a point behind the start and expect a result on the far side of the start. It should also check that points within the segment and beyond the end are unchanged.